In HomeNewFragment, the lazily built TabPagerAdapter for the home tabs is stored under the name `tableAdapter`, although it has nothing to do with a table. This makes the code around the view pager and tab strip harder to read. Give the property a name that matches its purpose.

The fragment keeps a lazily created TabPagerAdapter built from `childFragmentManager`, the `fragments` list and `mTabTitles`. It is used in two places. It is set on `mViewPager` before `mPageTab.setViewPager` is called. Later, the new fragments and titles are pushed back into it through `setFragments` before `mPageTab.notifyDataSetChangedNormal()`. The name `tableAdapter` suggests a table, but the object is a tab pager adapter, so I'm renaming it to `tabAdapter`, which matches both its type and the `mPageTab` it serves.

This is a pure rename. The lazy initializer, the point of first access and the refresh call stay as they are, so the existing comment about the adapter being created from the lists at first access still holds. The property is private, so only this class should reference it. A project-wide search for `tableAdapter` is still worth doing to catch stray uses in this file. No new test is needed; the tabs should still load and refresh as before.